The cutout album screen does not load or show the album's media properly. Opening an album should fill the screen's list with its media, built off the main thread. If no album title is given, the first item's bucket name should appear as the title. A test should open the screen the way its callers do.

Right now AlbumChildrenLoadCoroutine calls ProvideAlbumChildListSuspend(repository, …) inside withContext(Dispatchers.IO) and hands the result to mediaItemsLiveData.l(...). The helper is now an extension, provideAlbumChildListSuspend on the repository. mediaItemsLiveData is becoming a plain MutableLiveData<List<MediaItem>>, which is non-null, instead of a nullable MutableList. So I'll call repository.provideAlbumChildListSuspend(albumPath, mediaType, fileSourceType) on IO and assign the result through .value, not through the unclear l(...) call. Assigning .value is fine only if the coroutine resumes on the main thread. The new loadAlbumChildren launches it in viewModelScope, which probably runs on the main dispatcher. I'll confirm that rather than switch to postValue.

The early return when repository.isDataLoading() stays as it is. The fragment's observer, now an Observer<List<MediaItem>>, must handle an empty list by showing the no-photos view. It should set the title from bucketName only when albumTitle is null and the list is not empty. A test should put files in the cutout folder, open CutoutAlbumChildrenActivity, and check that the list is submitted and the title is right.